The chat room fragment is hard to read and review. It is full of casts that add nothing, such as casting the VIP list entries, stored settings strings, parsed URL parameters and the refreshable view to types they probably already have. It also uses names that say nothing about their role: `adapter2`, `i`, `str`. I'd like this class cleaned up so the code states its intent plainly, in line with the same tidy-up in the sibling chat room classes. Nothing the user sees should change: room selection, VIP entry display, scrolling and notice rendering must behave exactly as now.

Today `ChatRoomFragmentNew` works, but it reads badly in a handful of places. Entries of `result.getVip_list()` are cast to `ExpertSubscribeInfo` one at a time. The values read from `LocalStorageProvider.settingsStorage()` and `LocalStorageProvider.getDefault()` are cast to `String` before `split(",")`. The `scheme_id` read from `UrlParamParser.parse(url)` is cast to `String`, and `refreshView.getRefreshableView()` is cast to `RecyclerView` just to reach its layout manager. Alongside these, several parameters and locals have names that carry no meaning: the `int` in an `onSuccess` callback, the position argument of `bindNotice`, the argument of `emptyToDefault`, and two locals called `adapter2` in the scroll helpers.

My reading is that each of these casts is redundant. The list, the storage getters, the parsed parameter map and the refreshable view are probably already typed generically, so the compiler knows the element or return type. I still need to check each signature before dropping a cast: `getVip_list()` returning a typed list of `ExpertSubscribeInfo`, the two storage `get(key, default)` calls returning `String`, `parse` returning a map with `String` values, and `getRefreshableView()` giving a `RecyclerView`. If any of them turns out to be raw or `Object`, that cast has to stay, because removing it would either fail to compile or change which overload is chosen. The sibling classes `ChatRoomFragmentOld`, `ChatRewardController` and the abstract `ChatRoomFragment` are getting the same treatment, so the same assumptions should hold across all of them.

For the renames I am choosing names that say what the value is. The callback's `int i` is a result code, so it becomes `code`. In `bindNotice` it indexes `discussList`, so it becomes `position`. The `emptyToDefault` argument becomes `value`. The locals named `adapter2` cannot simply be called `adapter`, because that would shadow the fragment's `adapter` field, which other code in the class uses (for example `adapter.getTopicId()` and `adapter.getFootSize()`). So I am calling them `listAdapter`, which also makes clear they hold whatever `recyclerView.getAdapter()` returns. I considered leaving `onSuccess` alone since its body is empty. But a meaningful parameter name costs nothing and keeps the override readable next to the others.

`emptyToDefault` needs some care. Its argument is passed into `PatchProxy.proxy` inside an `Object[]`, so I rename it consistently in both the array and the final `TextUtils.isEmpty` check. I leave the method index 12215 and the class arrays untouched, since only the local name changes. The same applies to the `onSuccess` signature: renaming a parameter does not affect overriding, so the callback still matches its interface.

The edge cases described in the comments must survive untouched. An empty stored value still splits into one empty element, so `array[0]` exists. A value made only of commas still splits to an empty array and yields "". The non-linear layout manager path still gives `last` of -1, and null or empty input to `emptyToDefault` still maps to "empty". The guard on `listAdapter != null` before `getItemCount()` stays as it is, as does the scroll to `getItemCount() - 1` and hiding `contentView2` with `View.GONE`.

Because nothing should change in behaviour, the main check is that the class compiles without new unchecked warnings. Existing behaviour tests should keep passing: the room id taken from the stored comma-separated value, including the "1,球迷房间" default; the once-per-match VIP filtering through `DisplayedMatchCache`; `emptyToDefault` returning "empty" for null and "" and echoing other input; and scrolling to the last item only when the adapter has items.